The app-wide login flag is named as if true means "login required", but it is actually true while the user is signed in. Checks such as the trade and community taps read backwards and invite inverted bugs. The name should match the meaning, with behaviour unchanged.

Today CLAApplication.needsLogin is set true by the success paths in LoginActivity, RegisterActivity and WXEntryActivity, and at startup when a token is stored. clearUserData sets it false. So its stored meaning is already "logged in". Here, the trade_block_control case opens TradeActivity when the flag is true and asks for login otherwise. The COMM list case sends the user to LoginActivity when it is false. Both are correct but read as the opposite.

I could flip the stored value to fit the name, but that means inverting every assignment and every check across the project, which is easy to get wrong. Renaming the field to loggedIn keeps every value and branch as it is. Every reader, writer, comment and test that touches the field must follow, including the isLogin and isLoggedIn helpers. Tests should still show that the flag is false after logout or session expiry, true after login, and that the trade tap opens TradeActivity only when signed in.